The onboarding answer sync swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the sync logs the cancellation as an error and returns as if nothing happened. Cancellation should instead propagate to the caller, and genuine failures should still be logged without being rethrown.

Today the sync body reads the answers from storageDataSource, calls onBoardingRepository.syncAnswers, and sets the "onboardingSynced" pref only when the result succeeds. One catch of Exception wraps all of it and sends whatever it catches to ErrorLogger.error. CancellationException is an Exception, so a cancelled coroutine gets reported as an error and then treated as a normal return. That breaks structured concurrency: the parent never sees the cancellation, and the error log fills with noise. The comment that says exceptions are never rethrown describes exactly this behaviour.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of the general one and rethrow it, then reword the comment. I'm not narrowing the general catch to specific failure types, because the existing intent is to log every real failure and never rethrow it. The pref stays unset on cancellation, so the next call retries. A test should cancel during syncAnswers and check that the exception propagates, nothing is logged, and the flag is not written. A second test should check that other exceptions are still logged and not rethrown.